In ReportAndUserTest, two steps run before the screen is ready. The tap on the first evidence image in the report flow happens too soon. The user-detail test waits for its list before the page has started loading. Both tests should wait for the screen to settle first, so they pass reliably instead of flaking.

In the report test, the code grants camera and storage permissions and then at once clicks the image view in the first child of givImg, calling idle() only afterwards. In the user-detail test, it launches UserDetailAct and goes straight into waitUntil on the recycler's item count. waitUntil only calls idle() in a loop, and idle() with no argument just drains the tasks that are due now. It never moves the main looper's clock forward. Any work the screen posts with a delay never becomes due. The DynamicDetail tests note that the refresh layout starts its first load after its animation. UserDetailAct probably behaves the same way, so its load never fires and the wait times out. The image tap likely hits a similar delayed setup or click guard.

The smallest fix I see is to move the clock with idle(1), a one-second idleFor, before each step, the same way DynamicDetailTest does. Lengthening the waitUntil timeout would not help, because the virtual clock still would not advance. The assertions stay unchanged: the tests should still check a single list item, the name 张三, and the picker opening.